The main word list is mutated from the background thread during a reload: the shown list is cleared and refilled while the adapter may still be drawing it. Changes should reach the list only on the UI thread, once loading finishes. Also, with a word type selected, scrolling for more loads that type's words again, so the list repeats entries. A type should load once, with nothing further.

Right now the full-reload branch of doInBackground picks loadWords(0) or loadWordsByType(page), then clears mainActivity.wordList and addAll's the result on the worker thread, returning null. That list is the same instance the DictionaryAdapter holds, so the ListView can see it empty or half-filled between notifications. I'll return the words from doInBackground instead and do the clear and addAll in onPostExecute, after the progress dialog is dismissed and before the adapter is created or notified. This keeps the single list instance the adapter depends on, rather than building a new adapter per load. HistoryTask and LoadListTask's favourites branch have the same problem and get the same change.

The "next batch" branch uses wordList.size() as the offset when page is 0. For a type, though, it calls loadWordsByType(page) again, which has no offset, so it probably returns the whole type again and the result gets appended as duplicates. loadWordsByType already returns all of a type's words in one load, so this branch should return an empty ArrayList for a type. A test should set a word to a type, run a reload, and check that wordList is unchanged right after get() and only reaches the type's count once the main looper idles. Then a follow-up load for the type should leave the count as it is.